The MultiFunction class does not compile against the Compose runtime and the Kotlin coroutines library. Several composable cases read the current composition local map through a method the Composer does not expose to Java. The fold cases over coroutine contexts use element, empty-context and key type names that do not exist there. Some types it uses are also not imported. I want the file to build against the real library types while every case behaves exactly as before. That includes how a context is folded, combined and counted, and the order in which layout nodes are emitted.

Today MultiFunction is a Function2 that switches on a kind and runs one of several unrelated bodies. Three of the cases emit layout nodes. Each builds a MeasurePolicy, reads the composition locals with composer.currentCompositionLocalMap(), materializes a modifier and then starts a reusable node. The cases from 15 onward are fold steps over a CoroutineContext. One builds a readable listing. One adds an element so that the ContinuationInterceptor always ends up last. One reports whether any element is a WrappedElement. One unwraps a WrappedElement before adding it. The default case counts elements. All of these cast their second argument to CoroutineElement, and case 16 also compares against EmptyContext.INSTANCE and reads the interceptor key as a KeyElement.

The cause is simple. Those names are not the library's types, so the file cannot resolve them. In Kotlin the element type is CoroutineContext.Element, the empty context is EmptyCoroutineContext, and ContinuationInterceptor.Key is a CoroutineContext.Key. On the Compose side, currentCompositionLocalMap is a Kotlin property on Composer. From Java it is reached through its getter, getCurrentCompositionLocalMap(), not through a method of the bare name. CompositionLocalMap and MeasurePolicy are used as local types but are not imported. TextStyle and CombinedContext are probably needed the same way.

I plan to fix this only at the level of names and imports. I will change the casts and locals to CoroutineContext.Element, switch to EmptyCoroutineContext.INSTANCE, type the key local as CoroutineContext.Key, call the property getter, and add the imports. The code could also suggest a different approach, such as keeping small local wrapper types that stand in for the library ones. I would rather not. That only adds a translation layer, and these fold lambdas are handed straight to CoroutineContext.fold, which passes real Element instances. A cast to a private type would fail at runtime. The raw CoroutineContext.Key is acceptable in Java here because get() is only used to look up the interceptor and the result is cast right away.

There are edge cases to keep intact. Case 16 compares remaining to the empty context by reference. That stays correct only because EmptyCoroutineContext is a singleton and minusKey returns that instance when nothing is left, so I will keep the identity check and not switch to equals. The branch order has to stay the same. With an empty remainder the element comes back alone. With no interceptor the result is CombinedContext(remaining, element). Otherwise the interceptor is pulled out and appended last. CombinedContext is internal in the Kotlin standard library, so I still need to check that it is actually constructible from this Java source and does not need a different route. The node-emission cases must keep their order: start the reusable node, create or reuse it, then the rest. I am only renaming the local-map call, so that order does not move.

No other file should need to change. The getter is the standard Java view of the Kotlin property, and the coroutine types come from the standard library. I should still confirm that TextStyle is really used somewhere in this file, so the new import is not left dangling.

For tests, compiling is the first gate. Beyond that, I want fold tests on real contexts for each kind. Adding Name to {Job, Interceptor} should give ((Job, Name), Interceptor). Adding to an empty remainder should return the element alone. The WrappedElement check should start false and stay true once set. Unwrapping should mean no wrapper ever appears in the folded context. Counting should return the number of elements. A composition test for the three layout cases should confirm that the local map passed to the node matches the composer's current one.